Code that waits through the test host's idleUntil helper never sees delayed work on the main looper run. The looper's clock stands still, so postDelayed callbacks and timeouts don't fire. The main looper's clock should move forward with real time while it waits, as it would on a device.

Right now idleUntil loops until a wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then checks the condition. idle() only runs messages that are already due at the looper's current time, and it never moves the Robolectric clock forward. So anything posted with a delay stays queued for good. A service or callback that depends on a delayed message or a timeout never gets there, and the helper just spins until the millis budget runs out and returns false.

I'll switch the call to idleFor(Duration.ofMillis(20)). Each pass then advances the looper clock by a small step, which runs whatever becomes due, and the loop keeps checking the condition in between. That requires a java.time.Duration import. I'm choosing a fixed small step over jumping straight to the last delayed task, because the clock should track real time roughly the way it does on a device. If the loop already sleeps between passes, that pairs naturally with the step, though I still need to check the rest of the loop body. Because each pass advances the clock by a fixed 20 ms regardless of real time spent, it may not match wall time exactly, but that is acceptable. A test should post a delayed Runnable on the main handler and assert that idleUntil returns true once it runs, within the budget.